The rent-record list's item types are bare magic numbers (123, 124, 125), repeated in the adapter's view-creation and binding switches and in the activity that builds the list. Nothing ties the producers and the adapter together, so a typo or a renumbering in one place silently breaks rendering or causes a cast failure. The type values should have one named, shared definition that every site uses.

Right now HuiZu_Adapter switches on the literal ints 123, 124 and 125, once in onCreateViewHolder to pick ItemView, NowItemView or OldNumItemView, and again in onBindViewHolder to cast the holder and call BindData. The activity tags history rows with setType(123) and the header total with setType(125). The comments already admit the coupling: getType() must return one of those three values, or no holder is created and the cast fails. Having the same number in several files is the weak point. I want named constants on HuiZuDatas itself, since that is the class whose type field they describe and every producer already depends on it. A separate enum would mean touching the setType/getType signatures, and RecyclerView view types are ints anyway, so int constants keep the change small.

Values must stay exactly 123, 124 and 125 so that behaviour does not change. Both switches in the adapter and both setType calls in the activity have to be switched over, and so does any other place that sets type 124, which probably lives elsewhere and still needs a look. A test should check that each constant still maps to its layout and holder class, and that the activity's rows and header come back with the expected types.